The loan-preferences choice screen no longer builds against the reworked shared activity base and application singleton. Sibling screens such as settings, about and the general choice screen are being moved onto the new conventions, and this screen still uses the old binding accessor, the old layout-id hook, the old app-context accessor and the old method for filling the option rows. It needs to follow the same conventions as the others so the project compiles. Behaviour must not change: the same option labels, the same values saved for each pick, and the same agreement page links.

Today the screen reads every view through `binding`, declares its layout through `getLayoutId2()`, and reaches the app configuration through `BaseApp.appContext` when it builds the privacy and authorisation page URLs. Each option row is filled with `setOptions(list) { pos, _ -> ... }`, and the callback writes into `saveData`. Some fields store `"$pos"`, zhima, loanLimit and loanUse store `"${pos + 1}"`, and reservedFunds and revenue store the raw `pos`. The submit button parses the amount field, saves the user info, and then routes based on the product list.

The shared base appears to be changing its contract. The sibling screens now override `getLayoutId()`, use `mBinding`, and go through `BaseApp.instance` for `registerUrl`, `privacyUrl` and `versionName`. The about screen has moved from property overrides to function overrides in the same way. Once the base no longer offers `binding` and `getLayoutId2`, this class stops compiling. So the job is an accessor migration and nothing more: `binding` becomes `mBinding` everywhere, `getLayoutId2` becomes `getLayoutId`, and `BaseApp.appContext` becomes `BaseApp.instance` for both `apiUrl` and `h5Url`.

The option rows move from `setOptions` to `setLabels`. I still need to open the option view class to confirm that `setLabels` takes the label list and a `(position, label)` callback with the same meaning. The zero-based positions matter in particular, because several fields depend on the exact offset. I keep every lambda body untouched. I considered keeping a `binding` alias in the base class or an old-named forwarding method so this file could stay as it is. I chose not to, because the sibling screens are already being rewritten to the new names and a second alias would keep two spellings alive.

The edge cases are about keeping outputs identical. The "chengshu" check on `apiUrl` must still pick the same display name. The web URL must still be the h5 base plus the path, with the URL-encoded name and the raw id card number. The address picker callback must still write "city-district" into `tvAddress` and the district name into `cityOfWork`. Whether `BaseApp.instance.h5Url` and `apiUrl` hold exactly the values the old accessor returned is something I should check in the application class.

Other screens that subclass the common activity and still use the old names have to move at the same time, or the build stays broken. The settings, about and choice screens are already moving. There are probably more, such as the agreement screen this one navigates to and the web view screen, and a project-wide search for `getLayoutId2`, `appContext`, `setOptions` and bare `binding.` should find them. The sibling changes also touch the key-value store accessor and the view-model toast channel, but this file uses neither directly, so nothing here depends on them.

A test should pin down that the screen inflates with `R.layout.wm_choice_layout` through the new hook. Tapping each option should still store the same strings or integers, including the `pos + 1` cases for zhima, loan term and loan use. Both agreement links should produce the same URL as before, with the correct company name for each `apiUrl` form. Picking an address should update both the label and `cityOfWork`. Beyond that, a clean compile of the whole module is the main signal that the migration is complete.